The popularity list dialog refers to the tab layout's tab-entry and tab-selection listener types by names that are unclear and don't match the tab library's real API, so the code is hard to read and may not build against it. It should use the library's proper types so the hour/day/week tabs and their selection handling keep working and stay maintainable.

Right now initTabsAndFragments builds its list of three TabEntity items ("小时榜", "日榜", "周榜") as an arrayListOf of a type named NnnNN0_2, and registers an anonymous object implementing n0onNnnnn_2 on binding.tabLayout, overriding onTabSelect. Those imports from o0N0n0 are unclear names. Judging by the calls, they stand for the flyco tablayout's CustomTabEntity and OnTabSelectListener, which is what setOnTabSelectListener and the tab data expect. I'll import those two from com.flyco.tablayout.listener and use them in the same two places. Renaming locally or adding aliases would keep the unclear names around, so I'd rather use the real types.

The behaviour should not change. The onTabSelect body, the three tab titles and the period switching stay as they are. TabEntity probably implements CustomTabEntity, but I still need to check that. OnTabSelectListener probably also requires onTabReselect, so the anonymous object has to keep whatever override it has. Other files such as PhotoAdapter get the same kind of cleanup, and the project should compile once all of them are done. A test should check that selecting each tab loads that period's current list and resets the titles, colors and clock label.